Our UI tests tap buttons by calling performClick directly on views. That fires the click listener even when a real user could not press the control, for example because it is hidden, disabled or detached. We want test taps to act the way a user's tap would, so that the tests catch controls that cannot actually be pressed.

In the transfer test, tv_sure is clicked twice with a bare performClick. The first time it is passed as a method reference into Taps.toastAfter and expected to raise the name_is_error toast. The second time it is called directly, and the test then waits for the activity to finish and checks the money extra. performClick skips any check on visibility, enabled state or attachment, so a broken layout could still pass. I plan to route every tap through AppRun.tap. The method reference becomes a lambda, because the tap now wraps the view lookup. Since the lookup happens inside the lambda, it becomes lazy, unlike before.

The same swap has to happen in the other activity tests, such as rankings, invite binding, search, report and extension. List rows in those tests are probably best taken from AppRun.row, since an adapter getView result is detached and a real-tap check would reject it. I still need to look at how AppRun.tap behaves. Whatever it does, the assertions here should stay the same: the toast on the spamword content, the activity not finishing after it, and the result intent holding "5" with the balance at or below 95.